In the product repository, three method names do not match what they return. getPackages returns PackageData, getEventSessions returns EventDetails, and getWorkShopTimeSlot returns a list of FixedSlotModel. Readers of the ProductRepository interface are misled. The names should follow the returned types, with no change in behaviour.

In ProductRepositoryImpl three overrides are named after older ideas, not their results. getPackages takes an eventId and delivers PackageData through OnResponse. getEventSessions takes a productId and delivers EventDetails. getWorkShopTimeSlot takes a productId and a list of variants and delivers List<FixedSlotModel>, which is not specific to workshops. I rename them to getPackageData, getEventDetails and getFixedSlots. That matches the return types and the new PackageData doc comment, which already refers to ProductRepository.getPackageData. I keep the parameters and bodies exactly as they are.

Because these are overrides, the ProductRepository interface declarations have to be renamed at the same time. Every caller needs the same update, probably view models or use cases, along with any fakes or mocks in tests. A build that compiles is the main check. Existing tests that stub or verify these calls should be updated to the new names and should keep passing unchanged otherwise.